Several local variables in the power chart screen have names that say nothing about what they hold. The scroll-centering code uses `jj` for the target scroll offset. The y-axis code uses `device` for the tick step and `bs22` for the axis range. The layout code uses `abcsc` for the side margin. Anyone reading or changing the chart's axis or scroll logic has to work out each value from context, and the name `device` is actively misleading. I want these locals renamed to say what they mean, with no change to how the chart is drawn or scrolled.

The scroll code centres a point in the viewport. It computes `(int)(Y-viewHeight/2)` into `jj`. If the space left below that offset is less than the viewport, it pulls the offset back to `allh-viewHeight`. Then it floors the offset at 0, and it calls `scrollView1.scrollTo(0, jj)` only when the offset is below `allh`. The variable is purely a vertical scroll offset, so `scrollY` is the honest name.

In the y-axis setup, `device` starts at 1. It is later set to `(yMax-yMin)/row`, and it is the increment between y labels, used in `n = (yMax-yMin)/step+1` and `yMin+i*step`. The Chinese comment already calls it a multiple, and "step" describes its role. `bs22` is `yMax - yMin` and is declared twice: once inside the data branch, where it raises `yMax` so the range becomes a multiple of `row`, and again after that block, where it enforces at least `row*device`. I'll call both `yRange`. The inner one sits in a nested block, and the outer declaration comes after that block closes, so reusing the name the same way the old code reused `bs22` probably doesn't create a shadowing conflict. I'll still confirm it compiles. The comment after the data block mentions "steps of size device", so it has to be reworded or it will point at a name that no longer exists. `abcsc` is the left/right margin of 10 subtracted twice from the screen width, so `sideMargin` fits.

I'm only renaming and not restructuring. It would be tempting to pull the clamp-and-scroll logic or the axis-step computation into helpers. That would widen the change, and it would risk altering behaviour in code that has subtle integer arithmetic, like the integer division in `(yRange/row)*row+row+yMin`. A pure rename keeps every expression identical, and that is easy to review.

All of these are method locals, so nothing outside these methods can refer to them. I still need to search the file for any other uses of `jj`, `device`, `bs22` and `abcsc` in the same scopes, so none is left half-renamed. I'll also check that `step` and `scrollY` don't collide with a field or another local in those methods. If `scrollY` matched a field used elsewhere in this activity, the local would shadow it. That is worth a look since the class implements a scroll listener.

Behaviour should be unchanged, so tests should pin down existing outputs. For the scroll clamp: with total height 1000 and viewport 400, a Y of 900 should scroll to 600 and a small Y should scroll to 0. For the axis with no data, the labels should be 0 through 6 in steps of 1. When data forces a larger range, the step and label count should stay the same as before.